Several test base classes each carry their own copy of a helper that collects every text under a view, including views that are not shown, such as toasts and popups. The copies drift apart. The shared test base should offer this once, so subclasses stop duplicating it.

Today AppTest has texts(root), which walks the view tree and skips anything not shown. ShopSteps and JobTest each define their own allTexts with the same walk minus the shown check, because a toast's view is never attached. FlowTest has yet another allTexts that behaves differently: it returns a TextView's text even when blank and recurses through its own function. I want one walker in AppTest that takes a shownOnly flag. texts keeps its visible-only behaviour, and a new allTexts passes false.

I make allTexts open rather than final because FlowTest's variant keeps blank strings. Its toast text comes from joining the parts, and I don't want to change that here. So FlowTest overrides the method, and its parameter is renamed to root to match. The copies in ShopSteps and JobTest can simply go away, since they match the base. A test should pin down two things: texts still ignores hidden children, and allTexts still finds the text of an unattached toast view.